A temporary member is shown the full member drawer today: login date, information, purchase history, favorites and the rest. They should see the guest's drawer rows instead, meaning login and the sign-up that carries their key, so they can finish becoming a real member.

Right now buildMenu decides which rows to show from a single flag, userSession.isSessionReady(). A temporary member also has a ready session, so they fall into the loggedIn branch. That branch gives them LOGIN_DATE, INFORMATION_INFO, PURCHASE_HISTORY and the other member rows. It never gives them the guest login or sign-up. My fix narrows loggedIn so it also requires !preferences.isCurrentUserTemporary(). I prefer that to touching isSessionReady itself, because other callers probably depend on a temporary user having a live session. The SETTING and ABOUT groups are still added for everyone.

Elsewhere, the setup steps now check for a stored myshopCode instead of loginId or the JSON web token. Both shop fragments route to ShopRegisterFragment through the thread pool's navigate with an empty Bundle. A test should cover a ready session with the temporary flag set and confirm the drawer shows the guest rows. It should also cover a ready session without the flag and confirm the member rows.